In the follow-up screen's binding setup, the local variable holding the "fCustomerID" argument is named as if it were a customer name, and a comment has to explain the mismatch. Rename it so the name matches what it holds, so the comment is no longer needed and readers are not misled.

In initBinding, the code reads the "fCustomerID" entry from the fragment arguments, casts it to String, and passes it into the FollowUpViewModle constructor. The local is called FCustomerName, which says a name when it is actually an ID. It also starts with a capital letter, which doesn't fit Java naming for locals. The comment above it exists only to warn about that mismatch, so the right fix is to rename the variable to fCustomerId and drop the comment.

The variable lives only inside this method, so nothing else needs to change. The argument key stays "fCustomerID", and the view model gets the same value as before. I leave the FollowUpViewModle spelling and its constructor alone, since those belong to another class and are out of scope here. Behavior stays the same, so no new test is needed. The fragment should still pass the ID through exactly as it does now.